Comment-reply retries in CommentRetryManager still call the old repository methods for sending a reply and reloading its thread. Those calls need to move onto the repository's current reply and reply-thread operations, the ones the other comment flows use. That keeps retries working against the same contract and behaving like a first send.

Right now the retry path calls commentRepository.sendReplyWithContext with named commentId, request and retryToken arguments. It then calls fetchCommentFeed to pick up the refreshed thread. The other comment flows are moving to replyToComment and fetchCommentReplyThread, passing comment id, request and profile id positionally. This retry would be left on names the repository probably no longer offers. So I'm switching both calls and passing payload.commentId, payload.toReplyRequest() and scope.profileId in the same order the send coroutine uses. The surrounding semantics stay as they are. The send still ends in getOrThrow, so a failed send goes to onFailure. The thread fetch still ends in getOrNull, so a fetch failure doesn't fail the retry.

I'm also dropping private from commentRepository. The retry/sync job reaches it as store.commentRepository, so other code in the module may need the manager's repository too; which holder that refers to still needs a look. Tests should pin three things: a successful retry calls replyToComment once with those three arguments; a send failure reaches onFailure; and a null thread after a good send still counts as success.